The food-tips screen no longer fits the rest of the app. The shared click helpers and the layout's view names have been renamed, and other screens now use the readable ImmersionBar calls. This screen still uses the old helper, the old binding fields, an unclear status-bar call chain (`i_2.p0(this).f0(true).D()`) and an unclear `p7.a_2` interface. It should build again and behave as it did before. The back arrow should close the screen without double taps, the status bar should use dark icons, and each of the five indices should show its title, subtitle and index text.

Right now `FoodTipsActivity` sets up the status bar through `i_2.p0(this).f0(true).D()`, a chain whose meaning is unclear from the names. It also implements an interface called `p7.a_2`, which is just as unclear. The back icon is wired through `clickWithDebounce` on `binding.ivBack`. `initData` reads the "index" extra, which defaults to -1, and writes fixed Chinese strings into `tipText` and `subtitleText` for indices 1 to 5. For any positive index it also writes `IndexTextUtils.getIndexText(index)` into `titleText`. The neighbouring screens have already moved on. The bookkeeping fragment, the BMI screen and the money-saving tools fragment now use `ImmersionBar.with(...)`, `statusBarDarkFont(true)` and `init()`, the `setDebounceClick` / `setThrottleClick` extensions, and generic binding names like `imageView`, `firstTextView` and `secondTextView`. This file is left referring to names that no longer line up.

I'll make this screen match that convention instead of adding compatibility aliases for the old helper names. Aliases would keep two vocabularies alive, and the other screens have clearly settled on one. The status bar becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`, the same pattern the fragments use minus `titleBar`, since this activity never passed a title view. The interface becomes Koin's `KoinComponent`. The back arrow moves to `binding.imageView.setDebounceClick { finish() }`. The three text views map to `firstTextView`, `secondTextView` and `thirdTextView`. Binding fields come from the layout ids, so I need to confirm that the food-tip layout actually exposes those ids; otherwise the binding won't generate them.

Behaviour should not move at all. The `when` still has no branch for -1, 0 or anything above 5, so those leave the first and second text views with whatever the layout provides. The `index > 0` guard still keeps 0 and -1 away from `getIndexText`. An index of 6 or more still reaches `getIndexText`, and what that returns for such values probably deserves a look, but that is outside this change. The strings stay exactly as they are.

A test should launch the activity with each index from 1 to 5 and check the two fixed strings and the third text against `IndexTextUtils.getIndexText`. It should also launch with no extra and check that nothing is overwritten, and tap the back icon and check that the activity finishes once even under a quick double tap.